On the home tab's "today" list, a failed load-more breaks paging. The next pull-up does not request the same page again, so items are skipped. Also, list answers that arrive after the app has closed should be dropped, not acted on. A retry after a network error should fill the list correctly.

The home tab test checks that pulling up at the bottom of the "today" list appends page 2, giving 21 names. It does not cover a load-more call to /specialtytoday that fails. The likely cause is that the page counter moves forward before the answer comes back, so a failure skips a page. I want the page to advance only when a load succeeds, so the next pull asks for the same page again. I'd rather do that than roll the counter back on error. The same pattern shows up in the Discover feed and the labels feed, so the fix probably belongs there as well.

In the test I fail /specialtytoday, pull once, restore the calls, and pull again. The list should still reach exactly 21 names. A second test fails the calls and closes the app before the answers arrive. It triggers the today tab and moves the ViewPager to item 2, so late callbacks must not touch views that are gone.